The auto-end task for overtime directives leaves some records wrong. A record whose lot-level overall result is computed does not always receive that result. This happens when the record had no overall status yet, because the result ends up stored under a different id. When every record in a lot is finished and the lot mixes successes with failures, no overall status or consequence is set at all. It should read as executed with partial success. Also, rescheduling the end-running job for a control rule only works when a job with that key already exists. The first schedule never happens.

Three problems share the same root: each path only works in one case. In the loop over direct records, `parentMap` is keyed by `record.getId()`, the id of whatever `queryAllConsequence` returns. The existing comment says that object is this record only when it already had an overall status. Otherwise it is a fresh object, probably with no meaningful id, so the later copy of the lot result onto the original record misses. Keying by `directRecord.getId()` ties the result to the record being handled, which is what the later copy step needs. I could instead set the id on the returned object, but the map key is the simpler fix and doesn't rely on how that method builds its result.

In the consequence calculation, the branches cover all failures, all successes, and successes alongside unhandled records. A finished lot with some successes and some failures and nothing unhandled matches none of these, so the overall fields stay unset. I'll add a branch for `successNum > 0` with `unHandleNum == 0` that sets EXECUTED and PART_SUCCESS. It sits after the all-success check, so a lot where everything succeeded still reports ALL_SUCCESS. Mixes that still have unhandled records and no success stay unset, and I'll update the comment to say exactly that.

In the scheduling method, building the JobDetail and trigger and calling `scheduleJob` all sit inside `if (scheduler.checkExists(jobKey))`. A rule with no existing job therefore never gets one. The check should only guard `deleteJob`, with scheduling happening every time. The existing indentation inside the try block is awkward, but moving the closing brace is enough.

Tests should cover four things. A record without a prior overall status must get the lot result copied onto it. A lot of one success and one failure, with nothing unhandled, must yield EXECUTED/PART_SUCCESS. An all-success lot must still yield ALL_SUCCESS. Scheduling must create the job when none exists, and must replace it when one does.